The search code no longer builds against the current shape of the shared APIs it uses. The config accessor now exposes the general-recommendation flag, the UX search value and the default ordering list as getter calls. The user manager exposes the current user as a property, and the client helper's fetch names its request argument `request`. Search should compile against these APIs again and behave exactly as it does now: same request, same ordering, same null-user fallback, and the same callback results.

Right now `getSearchRequest` reads `isGeneralRecommActive` and `uxSearch` as properties on `GvpConfigAccessor` and calls `UserManager.getCurrentUser()`. `getOrderDefinition` reads `defaultOrdering` as a property, and `search` passes the request to `GvpClientHelper.fetch` as `requestToExecute`. The surrounding APIs have changed shape. The session service changes in the same way: `isActive` and `isAuthenticated` become properties, and `isExternalLandingPageEnabled()` becomes `getExternalLandingPageEnabled()`. So these call sites no longer match what they call. The fix is to update each one to the accessor's getter functions, the `currentUser` property and the `request` named argument.

I could add compatibility aliases on the accessor or the user manager so that the old spellings keep working. That would leave two names for the same value, though, and hide where each one is used. It is cleaner to change the few call sites. Other callers of these accessors elsewhere in the project probably need the same treatment, and I still need to check them.

The behaviour must not drift. `getDefaultOrdering()` can still return null, so I keep the `?.toMutableList()` chain. Because of that copy, `removeIf(IdZeroFilter)` still leaves the configured list alone. `currentUser` stays nullable, so the fallback to 0 with no user still applies. The fetch lambda still forwards the response and the exception unchanged. A test should pin these down. With the flag on and off, the built request and its order string should match today's output. A null default ordering and a null user should be handled without errors, and the configured ordering list should be left unmodified.